The web page bridge tests are longer than they need to be. They repeat the same "opens this screen with this extra" checks by hand, keep a separate constant and import used only once, and split closely related calls such as toast, refreshPage and backPage into separate tests. The setup also starts the page with a "from" value of 4. That hides whether a page opened through openUrl gets that origin by itself or only copies it from the caller. The tests should be shorter and read as the page uses the bridge. openUrl should be shown to tag the new page with 4 even when the host page carries no origin.

Right now setUp builds the WebActivity from an intent with both "url" and "from" set to 4. The openUrl test then checks that the next WebActivity has "from" equal to 4. Because the host already carries 4, that assertion passes whether openUrl sets the value itself or just passes along whatever the current page was given. That weakness is the real reason to change this file. Dropping "from" from the setup intent leaves the assertion true only if the opened page gets 4 on its own account. If the bridge currently copies the value, this test fails, and that behaviour probably needs a look in the bridge.

The rest is tightening. assertOpens already checks the component class and one string extra, but it returns nothing, so openUrl and about fall back to checking by hand. I'll have assertOpens return the intent it inspected. Then openUrl can make its extra "from" check on the result in one statement. about can go through the same helper, with "data" expected to be null, which just says the About screen is started without that extra. It also stops the class name sitting in the test as a raw string.

The EMPTY constant appears only inside assertEmptyRefused, so I'll write the "参数不能为空" text there directly and drop the field. lastBroadcast reads sent broadcasts from the application. It can take the application from activity.getApplication() instead of RuntimeEnvironment, which removes an import and ties the check to the activity under test. The class javadoc says little the test names don't, so it goes.

Several tests are so small they read better together. The toast check moves into the first test, renamed to say it covers script, logs and toasts. refreshPage and backPage become one test. Refresh is sent, the broadcast carries position 1, and the activity is finishing. Then backPage(3) sends its own broadcast with position 3. One edge case is that backPage now runs on an activity that is already finishing. The isFinishing assertion after it would prove nothing new, so I'll drop it. The test only checks that the back broadcast still goes out with the right action and position. lastBroadcast looks at the last intent sent, so the earlier refresh broadcast doesn't get in the way.

Outside this file, the related tests are being changed in the same direction. WriteOrderActivityTest now drives writeOrder from a real Activity and reads the launch with getNextStartedActivityForResult. It also pulls the PNG writing and the permission-denial steps into helpers. LoginPayTest and MainActivityTest shed their own unused imports, helpers and doc comments. Nothing in this file depends on those, but the same habit applies here of not keeping one-use names around.

What the tests must pin down: the page loads with JavaScript enabled at the given URL, log and toast reach the log and toast. about opens the About screen, and openUrl opens a WebActivity with the new URL and origin 4 without the host supplying it. An empty argument to openUrl shows the empty-parameter toast and starts nothing. refreshPage and backPage broadcast their positions and close the page.